On the third-party login bind screen, several things go wrong. If the captcha's first request fails, or its reply is missing the expected payload, nothing visible happens: the captcha simply stops and the user gets no feedback. The 60-second code countdown leaves its timer running after it reaches 0 and after the screen is closed. The captcha helper is also not released on exit. Finally, the screen swallows every key press, so keys other than Back (for example volume) stop working. Failures should show the captcha's failed dialog, timers and captcha resources should be cleaned up, and other keys should behave normally.

Today the handler for the first captcha request parses `Datas.Data` from the reply. If that key is missing, the `JSONException` is only printed, so `getGeetest` never runs and the captcha hangs with no message. `onFailed` is empty, so a network failure behaves the same way. I'll call `gt3GeetestUtils.showFailedDialog()` in the catch block. In `onFailed` I'll call it only when `what` is 11 or 12, which are probably the captcha request ids. Other requests that fail shouldn't open a captcha dialog.

The countdown creates a new `Timer` and schedules a `TimerTask` every 1000 ms. At 0 it calls `cancel()` inside the task. That cancels only the task and leaves the `Timer` thread alive. Calling `mCountDownTimer.cancel()` from the task would be wrong, because the user could restart the countdown and the field would then point at the newer timer. So I'll capture the timer in a final local and cancel that one. Cancelling a `Timer` from within its own task is allowed. I'll also add `onDestroy`, which cancels `mCountDownTimer` and calls `gt3GeetestUtils.destory()` (the name is the helper's own spelling) before `super.onDestroy()`. Stray messages to `mHandler` after the screen is closed should mostly stop once the timer is cancelled.

`onKeyDown` returns true for every key, not just Back. I'll return true only in the Back branch, which still calls `setResult(7788)` and `finish()`. Every other key goes to `super.onKeyDown`.

Tests should cover these cases:
- A reply without `Datas.Data` shows the failed dialog.
- `onFailed` with 11 or 12 shows the dialog, and any other `what` does not.
- After the countdown hits 0 the timer is stopped.
- Restarting the countdown mid-run isn't broken by the older task.
- Volume keys work on this screen.
- Back still returns 7788.